Post lists mark their special rows (banner, mini filter, empty-list placeholder) with bare integers such as 100, 888 and 555. Those numbers are repeated across fragments and adapters. This makes the code hard to read, and the places that create a row and the places that render it can drift apart. Each row kind should have one shared, named definition that every list uses.

In PostsFragment, a `Post2` is built with a bare type number for each special row: 100 for an interleaved banner, 888 for the mini filter at the top, and 555 for the empty-list placeholder. The adapters then switch on those same literals in onBindViewHolder and onCreateViewHolder to choose a layout and view holder. PostListAdapter also uses 666, 777 and 999. Nothing ties a number to its meaning. A typo on either side would fail quietly, either through a cast error or by falling into the default item branch.

I'll define named constants on AvtoVseApplication, which already holds PRODAM, and swap every literal for them. That includes the fragment, PostsFragment, PostListActivityOld, and the switches in ServicesListAdapter, PartsListAdapter and PostListAdapter. The values must stay exactly the same (100, 555, 666, 777, 888, 999), because they are view types and must not collide with the real post types. I should check that no new name clashes with an existing constant value. A simple test would build each special `Post2` and assert that the adapter's getItemViewType gives back the matching constant.